The biometric setup screen extends Hilt_BiometricSetupFragment, but the class itself is not registered with Hilt. As a result its view models cannot be injected and the screen probably fails to build or crashes when opened. It needs to work with dependency injection like the app's other Hilt fragments, so the biometric opt-in step of login works.

BiometricSetupFragment already extends Hilt_BiometricSetupFragment and passes it the layout resource. It gets BiometricSetupFragmentViewModel through viewModels() and AuthenticationSharedViewModel through activityViewModels(). A Hilt_-prefixed base class only exists when Hilt's annotation processor generates it for a class carrying the entry-point annotation. Without that annotation there is no generated base, so the build probably breaks at that reference. Even if it compiled, the fragment would not get Hilt's view-model factory.

The fix is to add @AndroidEntryPoint to the class and import it from dagger.hilt.android. I keep the explicit Hilt_ superclass, which suggests the plugin runs in that mode here, and I won't switch to extending Fragment directly, since that would mix styles with the rest of the module. The host activity must also be an @AndroidEntryPoint, and that still needs checking. A test should launch the fragment in a Hilt test activity and confirm both view models resolve.